DocViewerActivity and HomeActivity are moving out of the contentLearn and home packages into com.valmerix.activity, next to the other activities. Every file that still imports them from the old packages fails to compile. These imports need updating so the app builds again.

This file imports DocViewerActivity from com.valmerix.contentLearn and HomeActivity from com.valmerix.home. Once both classes live in com.valmerix.activity, those imports no longer resolve. I only need to point the two imports at the new package. Nothing else in the file has to change, because the simple names stay the same. I am not adding typealiases or leaving stubs in the old packages. That would just keep two paths to the same class, and the helper listeners that stay in contentLearn, such as DocMenuTtsListener and DocMenuSettingsListener, now import DocViewerActivity from com.valmerix.activity directly anyway.

Several other files need the same update. Some of them drop their HomeActivity import entirely instead of repointing it. That probably means they sit in com.valmerix.activity themselves, or no longer use the class, and each one still needs a look. The check here is a clean compile, plus a quick run that opens the document viewer and returns to home, to confirm navigation still resolves.